The GDPR privacy screen types and fields are misspelled throughout the skeleton code, as "Grpd" and "Grdp", in class names, view names and properties. This makes the code harder to read and to search. Everything should be spelled GDPR, while the backend JSON keys keep parsing as they do today.

Right now SkeletonMapper builds a GrdpView from lang.gdprNotificationCategory, a Grpd, by reading grdpTitle, grdpText and grdpLink. SkeletonView stores it in a grdp field. The entity's buttons are GrpdButton. I want one consistent name, so I rename these to Gdpr, GdprButton, GdprView, gdprTitle/gdprText/gdprLink, and the SkeletonView field to gdpr. The mapper call then becomes GdprView(it.label, it.gdprTitle, it.gdprText, it.gdprLink).

The catch is Gson. It maps fields by name, and the JSON probably still sends "grdpTitle" and similar keys. Renaming the Kotlin properties without @SerializedName("grdpTitle") etc. would leave them unset, so those annotations are required. The grpd package name can stay for now, since moving it means more import churn. The Parcelable order in SkeletonView is unchanged. I also fix the UpdateAppView classloader reference in SkeletonView while I'm there. A test should deserialize sample JSON with the grdp* keys and check that gdprTitle/gdprText/gdprLink are filled and mapped into GdprView.